RequestNewVerificationLink no longer matches the location interactor and flow use-case APIs it depends on. Those interfaces now take a nullable Unit parameter, and profile identity is read through a different field. The use case should compile against the current contracts and keep requesting a fresh verification link without changing the user's site.

Today RequestNewVerificationLink overrides invoke with a non-null Unit parameter. It reads the site by calling getSelectedLocation.getSelectedLocation(), then builds a ConnectProfileUpdate from profile.userId.value and that siteId. The sibling use cases (GetReviews, GetSelectedLocation, GetSelectedGymId) now override invoke(param: Unit?), so FlowUseCase has probably moved to a nullable parameter, and this override has to follow. GetSelectedLocation now exposes asSuspending() as its main suspend accessor. getSelectedLocation() is kept only as an alias, and callers such as GetGenderOptions and GetReferralTypes already use asSuspending(), so I'll switch to that for consistency. The profile's identifier is read as profile.id.value, so I'll use that in the ConnectProfileUpdate.

Behaviour should stay the same. The flow returns silently if there is no identity or no user id. It still sends the current siteId as the location, so no site change happens, and it still emits the profile once per update emission. Note that asSuspending falls back to the first location in the list when the stored gym id is missing. A test should check that the update carries profile.id.value and the selected siteId, and that the profile is emitted.